BottomNavigationMenuView reads its item width limits through raw numeric resource IDs. These say nothing about which dimension they mean, and they break quietly if resource IDs are ever reassigned. The four width lookups should refer to the Material design dimensions by name, so the code stays readable and correct.

In its constructor, BottomNavigationMenuView fills maxItemWidth, minItemWidth, maxActiveItemWidth and minActiveItemWidth by passing hard-coded integers to getDimensionPixelSize. Those integers only mean something in one generated resource table. A reader can't tell which dimension each one picks, and a rebuild that renumbers resources would feed the view wrong or missing values without any compile error. I'll replace each literal with its named Material constant: design_bottom_navigation_item_max_width and item_min_width, and active_item_max_width and active_item_min_width. That means importing com.google.android.material.R, not the app's own R, since these dimensions belong to the Material library.

The mapping has to be exact. Each literal must match its named constant, and I have to keep the active and inactive pairs from swapping. The same cleanup belongs in the related classes too. NavigationItemView still returns literal margin and layout IDs, and the webview fragments use literal IDs for strings, views and menus with the app's R. A useful test lays out the menu and checks that the four fields equal those named dimensions.